GlyphView is falling out of line with the other themed widgets. It still implements the labelled-view contract from its old package, and it still overrides the old release callback. The other views have moved to the theming package and now expose a refresh hook. On top of that, its path geometry calls an opaque helper for the "multiply, divide, then add an offset" arithmetic. GlyphView should follow the current themed-view interface so it compiles and refreshes like its siblings. Its drawing arithmetic should also read clearly, while producing exactly the same shapes as today.

GlyphView imports LabelledView from the view package and overrides onRelease. The interface now lives in theming and declares setColor, setTypeface and refresh. That means the current class does not satisfy the contract the rest of the widgets use, such as StatusIconView and ShapeView. I am switching the import to theming.LabelledView and renaming the empty onRelease override to refresh. The body stays empty, since GlyphView has nothing to redo on a refresh. I still need to check that GlyphView's existing setColor and setTypeface signatures match the interface, which takes a String colour hex.

In three places the drawing code builds a y coordinate through androidx.activity.result.b_2.f(value, num, den, offset). The name is unclear and says nothing about the arithmetic. The calls are: unit scaled by 3/2 plus margin in the first glyph, and margin scaled by 3/4 plus unit/2 in two of the later glyphs. MathUtils, which this class already imports, now has scaleAdd(value, num, den, offset), defined as value * num / den + offset. The coordinates should stay the same provided b_2.f uses that same order. I should confirm that rather than assume it, because integer division truncates differently if it divides before multiplying. Inlining the expressions was an option, but the neighbouring lineTo calls already write similar maths inline. Using a named helper keeps one definition shared with the other views.

A test should draw each affected glyph variant at a few sizes, including ones where unit*3 or margin*3 is not divisible by the denominator. It should check that the path vertices are unchanged. It should also check that GlyphView can be used as a theming.LabelledView and that calling refresh does nothing.